When a download resumes from a partial file but the server ignores the Range request and sends the whole file with a plain 200, the result must be exactly the server's content. It must not be the old partial bytes followed by a full copy. Nothing checks this today, so a regression could silently corrupt resumed downloads. The wanted outcome is coverage that pins the behaviour down.

The test server currently has one handler, for model.bin. It honours the Range header: it answers 206 with the tail of the content when an offset is given, and 200 otherwise. So every resume scenario the tests exercise is one where the server cooperates. Some servers answer a ranged request with 200 and the full body. If the binder blindly appends to the existing partial file in that case, the file ends up larger than the content and wrong. I want a handler that always returns 200 with the full body and records whatever Range header arrives into the same ranges list. Then a test can prove the client did ask for a range and still ended up with a correct file.

The download helper is hard-wired to this.url. I'm giving it a url parameter that defaults to this.url, so existing tests stay untouched. For the new case I seed whole.bin with the first 3000 bytes of content, making the parent directory first. After the download runs, the test asserts three things. The recorded Range headers are null followed by "bytes=3000-". I infer the first is probably a request made without a range before the resume. The last event is "success". The file bytes equal content exactly, which proves it was rewritten rather than appended to.